The stop-ratio calculation used in the investment detail and edit screens works, but its names do not match what it computes. The two stop prices are called `target` and `stop`, although they are the stop-loss and stop-gain the screens pass in. Position count and quantity are called `periods` and `leverage`. The outputs have generic names like `netValue` and `ratioOne`. This makes it easy to wire the wrong value to the wrong row.

I want the names to use the same stop-loss/stop-gain, position and quantity terms as the rest of the app. The fee example in the comment should be realistic. No computed number should change.

Right now StopRatio takes type, periods, leverage, price, fee, target and stop. A zero leverage becomes 1. Types 8 and 9, or a zero price, leave everything at zero. Size is periods minus fee over leverage times price. The class exposes netValue and altNetValue as the fee-adjusted results at target and stop, ratioOne and ratioTwo as the percentage changes, and stopRatio as altNetValue over netValue. Callers already think in other terms. DetailsFragment passes posis, then cant, then the open price, the commission, the stop-loss and the stop-gain. EditInvestmentFragment shows ratioOne/netValue on the stop-loss row and ratioTwo/altNetValue on the stop-gain row. So `target` is really the stop-loss, `stop` is the stop-gain and `leverage` is cant. The names hide that mapping.

I will rename the parameters to posis, cant, stopLoss and stopGain. The outputs become stopLossResult, stopGainResult, stopLossChange and stopGainChange. I will keep the parameter order as it is. Java callers pass arguments by position, so reordering would quietly swap values. Renaming in place only changes the getters: getRatioOne, getNetValue, getRatioTwo and getAltNetValue become getStopLossChange, getStopLossResult, getStopGainChange and getStopGainResult, and EditInvestmentFragment has to switch to them. The message branch that picks between txt_stops_ratio_bien and txt_stops_ratio_mal now reads stopGainResult > 0. That is the same value altNetValue held. I will also drop the redundant toDouble on the size, since the subtraction already gives a Double. I will rename DetailsFragment's confusing locals (price holding cant, capital holding the open price, quantity holding posis) so both sides read the same. Other callers probably need a look too.

The old fee comment used periods 10 and leverage 1, which does not reflect how cant and posis are used. With posis 1, fee 5, cant 10 and price 50, the size is 1 − 5/500 = 0.99. The edge cases stay as they are. A zero cant is treated as 1. Type 8 or 9, or a zero price, leaves all results at zero. A zero stopLoss or stopGain gives a zero change for that side, and stopRatio is only computed when both are non-zero. The ratio still divides by stopLossResult, so that result being zero is worth remembering. I am not changing that behaviour here.

A test should fix the numbers exactly. For posis 1, cant 10, price 50, fee 5 and stopLoss 45, stopLossResult should be (45 × 0.99 − 50) × 10 − 5 = −59.5, and stopLossChange should be −0.1. Matching checks should cover the stop-gain side, cant of zero, type 8 or 9, and each stop being zero. Those checks confirm the rename kept every branch's behaviour.